The data-binding base classes for the list rows, such as the phone region row, its alphabet header, the search game row and the toy config row, mark nullability with two annotations from a package named `h`: `m0_2` and `o0_2`. Their names say nothing. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, so misuse of `inflate`, `bind` or `setM` goes unflagged. These classes should use the standard AndroidX nullability annotations, with the same meaning in each position. Behaviour must not change.

Right now `ItemPhoneRegionBinding` imports `h.m0_2` and `h.o0_2` and puts them everywhere a nullability marker would normally go. From how they are used, `m0_2` sits on the public final view fields (`item`, `ivSelected`, `tvCountryContent`, `tvPhoneCode`), on the `LayoutInflater` and `View` parameters, and on the return types of the `inflate` overloads. `o0_2` sits on `setM`'s argument, on `getM`'s return, on the optional `ViewGroup root` and on the `Object component` parameters. The comments match that reading: "null is accepted" on `setM` and "root may be null" on the three-argument `inflate`. So `m0_2` means non-null and `o0_2` means nullable. The names are unclear, and tools that look for well-known nullability annotations probably do not recognise them.

That is the real problem. A Kotlin caller of `ItemPhoneRegionBinding.inflate(...)` probably gets a platform type instead of a non-null binding. Lint probably cannot warn when someone passes null for the inflater or ignores that `getM()` can be null. Annotating with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that without touching runtime behaviour, since both are compile-time markers. I considered leaving the `h` annotations and teaching tooling about them, but that would need per-tool configuration, and the AndroidX pair is what the rest of the `androidx.databinding` API already uses. A straight one-for-one substitution is the least surprising choice.

I have to keep the mapping exact: each `m0_2` becomes `@NonNull` and each `o0_2` becomes `@Nullable`, with no position gaining or losing an annotation. In particular, the `bind` overloads currently have no return annotation. I'll leave them unannotated rather than guess, because `bind` casts the result of the inner lookup and I have not checked whether that can return null. The deprecated `inflate` overloads keep `@Deprecated` next to the new `@NonNull`. The method bodies, the `inflateInternal` calls and the `R.layout.item_phone_region` references stay as they are.

The same substitution has to happen in the sibling binding classes that share the pattern: `ItemSearchGameBinding`, `ItemPhoneRegionAlphabetBinding`, `ItemToyConfigBinding`, and probably more binding classes across the project. Once nothing references `h.m0_2` or `h.o0_2`, those annotation types may be unused. A project-wide search should confirm that before anyone deletes them. I also need to check that `androidx.annotation` is on the module's compile classpath. It almost certainly comes in through data binding, but the build should prove it.

For verification, the project must compile with the new imports. A small Kotlin-side check is worth having: calling `ItemPhoneRegionBinding.inflate(inflater)` should yield a non-null type, and `getM()` should be typed as nullable. A lint or compile check that passing null for the `LayoutInflater` is flagged would pin the non-null side. Existing adapter tests that inflate these rows with a null root and `attachToRoot` false should keep passing unchanged, since runtime behaviour stays the same.